When the client starts in MODIFY_TAX_CALENDAR mode, the tax calendar editor opens on an empty record, so there is no way to edit an existing entry from the command line. I want the later arguments to describe the record: calendar id, tax type id, return type id and return period, optionally followed by a due date in dd/MM/yyyy and a sort id. The editor should show those values and send them when the user submits.

Right now ClientMain reads the mode from args[0], or uses ADD_TAX_CALENDAR when there are no arguments. Whatever the mode, it passes a fresh TaxCalendarRecord to TaxCalendarDialog.setRecord. That is fine for adding an entry. For MODIFY_TAX_CALENDAR it means the dialog has nothing to show and nothing to send back. I will build the record in a small helper. Only in the modify case will it parse calendarId as a long, taxTypeId and returnTypeId as ints, and take the return period as it is. Positions 5 and 6 are optional. The due date goes through DateUtils.parseDate and then TextUtils.convertDate, probably to get the type that setDueDate expects, and the sort id goes into setSis_id.

The optional arguments need care. If they are missing, the dialog should fall back to its own defaults. The test expects 11/04/2024 for return type 1 and 20/04/2024 for return type 3 with period 032024. So I must leave dueDate and sis_id unset instead of filling them with placeholders, and the dialog must treat unset values as "compute a default". That dialog-side behaviour still needs a look. I will not validate a short argument list; a missing required argument will simply throw. The tests should pin down three things. First, modify mode fills every field from the arguments. Second, submitting sends MODIFY_TAX_CALENDAR with the same ids. Third, an explicit date such as 05/05/2024 and an explicit sort id such as 42 override the defaults.